The bank sweeper still depends on the old flip-cycle helper and the old shared item holder (`Items.primaryGear`, `Items.secondaryGear`, `Items.supplies`). The rest of the GalsaTro tasks are moving to a single task runner and a single item-id source. Until this class follows, the project is split across two conventions and will likely stop compiling once the old holders go. Bring the sweeper in line with the other tasks. It must keep the same behaviour for the banking cycle, for equipping gear, and for the inventory-ready check.

Right now, while `running` is set, `BankSweeper` sets the status string and hands `bankRequirements` to `Flipper.runFlipCycle`. It then prints a message once the list size falls below `ints[1]`. Other tasks call a differently named flipper, so there is no single entry point. The sibling tasks (`GalsaTroTask3`, `GalsaTroBankingTask`, `GalsaTroBank`) are all switching to `TaskRunner.runFlipCycle`. I'm routing this call there too rather than keeping a private alias, so every task shares one cycle implementation.

Item ids are the other problem. `equipTools` reads `Items.primaryGear` and `Items.secondaryGear`, and `inventoryReady` reads `Items.supplies`. The other tasks are dropping their own holders (`GalsaTroItems`, `ConstantTables`) in favour of `ItemIds`. Here I'm using the names `primaryItemId` and `secondaryItemId` for the gear. I still need to check where those are declared, in the class or through something it implements, and that they hold the same ids as before. For supplies, the constant table already exists, so I'm reading `ints[7]`, which sits two checks after the `ints[8]` check in the same condition. I must confirm `ints[7]` really is the supplies id. If it isn't, `inventoryReady` will silently never return true, or will return true too early.

The logic itself stays as it is. `equipTools` interacts with each item only when it is in the inventory and not yet equipped, then sleeps `ints[1]` ticks. `inventoryReady` requires all four items. A test should pin these down:
- the runner is invoked, and `running` clears once `bankRequirements` is small enough;
- each gear item is wielded only in the inventory-yes, equipment-no case;
- `inventoryReady` fails if any one of the four items, supplies included, is missing.